The network scheme classes map JSON keys with the unclear `unnamed.JsonFieldName` annotation. These classes, including `AiFeatureConcurrencyTierScheme`, should move to Moshi's standard field-name annotation. That way they use the same serialization library as the rest of the networking layer, and each property still binds to the same JSON key as before.

Right now `AiFeatureConcurrencyTierScheme` marks its four nullable Int fields with `@JsonFieldName(name = ...)`. Those fields are `maxConcurrency`, `maxProcessingTime`, `minTimeBetweenCreations` and `maxCreationsByTime`. The annotation is imported from the unclear `unnamed` package. Moving to Moshi means each one becomes `com.squareup.moshi.Json` with the same `name` string. The goal is that parsing stays the same, not that it changes. The key strings and the `= null` defaults stay exactly as they are. I'm doing this as a one-for-one swap across every scheme rather than relying on Moshi's default property-name mapping. Some keys, like `bit_rate` or `signed_url`, differ from the Kotlin names. Keeping explicit names also keeps the intent obvious.

A few places use the positional `@JsonFieldName("creator")` form. I'm rewriting those to the named `@Json(name = ...)` form. The comment in `MultiPromptShotScheme` that mentions the old annotation needs updating too. I still need to confirm that the Moshi adapter setup handles Kotlin defaults. That probably means KotlinJsonAdapterFactory or codegen. A test should deserialize a tier payload with some keys missing and check that those fields come back null.